The email-help dialog builds its intents from hand-typed action, category and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in any of these would fail silently: the chooser would show no apps, or the mail would arrive without a subject or body. The same raw strings appear in the folder-picker and store-link code elsewhere. The dialog should open the folder picker and the email chooser exactly as it does now, but the code should be easier to read and harder to get wrong.

Two places in EmailHelpDialogFragment build intents from raw literals. `openFolderPicker` creates the open-document-tree intent with the default category and wraps it in a chooser titled with `label_choose_game_folder`. The send path creates a send intent with type text/plain. It fills the recipient, subject and body extras from string resources and the formatted `email_help_message`, then starts a chooser. The literal values are correct today. The concern is that the compiler cannot check them, and a reader has to recognise each string by eye.

The framework defines these values as constants on `Intent`: ACTION_OPEN_DOCUMENT_TREE, CATEGORY_DEFAULT, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each constant equals the literal it replaces, so behaviour stays identical. Adding a shared helper or string-constant class would only move the literals to a new place, while the framework constants already carry the meaning. I leave the rest of the method alone: the argument array, the "2.0.18" and 87 values, the chooser titles and the toast. The `(CharSequence)`, `(Context)` and `(int)` casts are awkward but harmless, and this change is only about the constants.

The same cleanup belongs in the related files. In ExternalDevicesDialog, `launchFolderPicker` also uses the raw open-tree action. There, `takePersistableUriPermission(uri, 3)` reads better as FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, which sum to 3. With the flags spelled out, the comment explaining the 3 can go. In BaseAdActivity, `openProStore` builds its intent from the raw view action and should use ACTION_VIEW. A test could capture the intent wrapped inside the chooser and assert its action, type and each extra key. That would show the framework constants produce the same keys as before.